On the email validation screen, the binding exposes the email text input layout under the generic name `textInputLayout`. That name does not say which field it is. Code that shows errors on the email field is harder to read, and it invites mix-ups if other input layouts are added. The field should be exposed as `emailInputLayout` instead.

Right now the generated base binding `ValidateEmailBinding` declares a public final `TextInputLayoutWithError textInputLayout`. It is assigned in the constructor. `EmailValidationBindingImpl` clears its tag during setup. When the 0xa4 dirty flags are set, it also calls `ViewBindingAdapters.setError` on it with the view model's email field error. The binding field names come from the view id in the layout, so the real fix is renaming that id, probably in the layout XML. I then keep the base class field, the constructor parameter and the impl's references consistent with the new name, instead of adding an alias that would leave both names in place.

Each reference moves to `emailInputLayout` and nothing else changes. The error binding under the same dirty-flag mask still points at the same view, and the tag handling stays the same. Any fragment or test that reads `binding.textInputLayout` needs updating. I still need to check for these, and for other layout variants that define the same id. A test should confirm that an email error from `ValidateEmailViewModel` still shows on the renamed layout.